The name-on-cake designs are seeded in two places: the launch screen seeds them for the grid, and the grid screen now seeds its own copy on create, in the background, for the editor. Both write into the same cake store, and each seeding wipes what was there before. So one screen's seeding can erase or mix with the other's rows. The grid and the editor each need designs 1 to 20, carrying the names typed last.

Today NameOnCakeLaunch gets the CakeDatabase singleton, calls open, then clearDesigns, and writes 20 designs with five text layers each into cakes.db. Because the ids are plain INTEGER PRIMARY KEYs, the clear is what keeps them at 1 to 20. NameOnCakeSelect now runs populateCakes on a background task with the names from the intent. That task probably clears and writes the same tables. With one file for both, whichever seeding runs second wipes the other's rows or appends after them. The grid and the editor could then read missing rows, or ids past 20.

I'll give the grid a database file of its own. A CakeDatabase2 subclass with its own singleton opens "cakes2.db" and has the same tables and calls. That means the CakeDatabase constructor has to become package-visible and take the file name, and getInstance passes "cakes.db". I prefer a separate file to sharing one file and coordinating the order of the two writers, because the background task's timing relative to the launch seeding is not something I want to depend on. I'll also fold clearDesigns into open, so every seeding starts empty and no caller can forget the clear. In NameOnCakeLaunch that drops the explicit clearDesigns call and switches the type, and I'll reword the method comment so it says open removes the earlier rows.

The singleton edge: each class keeps its own static instance, so the two never hand back each other's helper. Any other callers of clearDesigns or of the old open-without-clear still need a look. CakeDatabaseTest calls clearDesigns, so it must change. A test should pin that open empties both tables and that the next design is id 1 again. It should also pin that writes through one database don't show up in the other.